On one's own dynamics page, deleting a post removes a row from the list even when the server refuses the delete. If the list reloads while the dialog is open, the wrong post can disappear. A post should leave the list only after the server confirms the delete.

Today the delete callback's getData ignores the success value it receives. It removes whatever sits at listener.position, the index captured when the dialog opened, and shows the "删除成功" toast. The only guard is a size check against an out-of-range index. So a failed delete still drops a row and reports success. A reload in between, such as a pause/resume that puts a new post on top, shifts the positions, and a different post vanishes. I'll return early unless success is 200. Then I'll look up the row by listener.dynamic.getDynamicid() in the adapter's current list, remove that index, and notify it. If the post is no longer in the list, nothing is removed. I'm not keeping the stored position with an id check, because an id search covers both the shifted and the missing cases.

DynamicSquareFragment removes by a captured position in the same way and also ignores the server code, so it gets the same treatment. The test should cover two cases. In the first, the server answers 500 and both posts stay, with the server's message shown; whether that message toast comes from elsewhere still needs a look. In the second, the list is reloaded with a new post before the server confirms, and exactly the requested post disappears.